Several REST test classes each carry their own copy of the same low-level HTTP and zip plumbing. They open connections by hand, set headers such as namespace and agentInstanceId themselves, read error streams, and build zip archives with the same loop. The shared test server helper cannot send custom request headers or build archives, so tests keep working around it. We want the shared helper to cover these needs: extra request headers, JSON requests and zip building. Then each test states only what it checks, and fixes to the plumbing happen in one place.

Today TestServer starts the embedded Jetty once per JVM. Its call method takes a method, a path, a content type and a body, and returns a Reply that holds the status, the body bytes and the connection. It always sets Accept and, when there is a body, Content-Type. It offers no way to add other request headers. That is why the log upload test opens its own HttpURLConnection: it needs the namespace and agentInstanceId headers, and it must leave namespace out entirely in the missing-group case. The artifacts test has its own call, text and read helpers. AdapterDeploymentsResourceTest has a private zip builder that the log test repeats by hand.

I will give call a trailing varargs of header name and value pairs. Existing callers keep compiling unchanged, which is better than adding a second overload or a header map parameter. A null value sends no header, so a test can pass a possibly-null group straight through instead of branching. The loop steps by two and reads index i + 1. An odd count would throw, which is acceptable in test code. The headers are set before the body's Content-Type, so a caller cannot override Content-Type through them when a body is sent.

I will move the zip builder into TestServer as it stands, taking Object pairs of String name and byte[] content and closing each entry. The tests for logs, deployments and probably artifacts can then share it. I will also add a send helper that sends a JSON string as UTF-8 with the application/json content type and the given method, for the tests that send JSON. readAll can become readAllBytes, since the tests already use that call. Behaviour stays the same except that the empty-buffer loop goes away.

Besides the deletions in the three test classes, a newGroupId helper is planned in AgentDefinitionResourceTest for the group ids those tests now build inline. That still needs checking as it is written. The tests themselves should pin down several things: the log upload still gets 200 with a zip from the helper; a missing namespace header still gets 400; and the path-like instance id still returns the exact CA-ERR-LOG-003 message through Reply.text(). That last check relies on Reply reading the error stream on a 4xx response, which is worth a look in start/call before relying on it.